The search fragment still logs through the old in-house logger's single-letter methods (h, e, c, g, j). Nobody can tell from those calls how severe a message is. They also tie the class to a logging API the project is leaving behind, as other classes move to the standard logback Logger. Every log call in this class should use ordinary level names (error, warn, debug), each at a level that fits what happened. Messages, placeholders, arguments and control flow must stay exactly as they are, so logs read and filter consistently across the app.

This class calls getLogger() and then one of several single-letter methods. Examples are h(msg) when a search file fails and gets deleted, e(...) in the catch that nulls the result, c(...) when the session guard in onFragmentShow fails, g(...) for the onShow trace messages, and j(...) when a view, activity or search data is missing. The letters say nothing about severity. Other classes in the same effort, such as NotificationThread, now import ch.qos.logback.classic.Logger instead of the old core Logger. So getLogger() probably returns, or will return, a logback Logger that has none of these letter methods. This class has to move with them or it stops compiling.

I need a mapping from letters to levels, and I take it from the sibling classes changing alongside this one. There h and c become error, j becomes warn, and the old exception(...) call becomes error. Here g only carries the "onShow" trace lines, so debug fits. The catch-all in the load path uses e. It swallows every exception, sets d to null and returns normally, so warn fits better than error: the caller gets a handled null, not a crash. An alternative is to keep the letter methods on a thin wrapper so call sites stay put. But that keeps the opaque names and the dependency on the old API, which is exactly what I want to remove.

Edge cases to keep exactly as they are: the switch in onFragmentShow falls through from case 1 into case 4 on purpose. Swapping g for debug must not add a break, or a parent change would stop initialising the view. The guard branch still logs and returns early. In the search execution path, both the null-search-data branch and the null-thread branch still throw IllegalStateException after logging, now at error. Format strings with {} placeholders and their arguments stay the same. They already use SLF4J-style substitution, so logback formats them unchanged.

Outside this file, every other subclass of the fragment and thread base classes that calls letter methods needs the same conversion. That includes DashboardFragment, UpdatableFragment, CommonListFragment and the rest. Whatever defines getLogger() probably needs a look to confirm it hands out the logback type. The logback configuration also still needs a look, because it decides whether debug lines from onShow appear at all.

A test should attach a list appender to the logger and pin down the level of each path. A forced exception in the load path should give one WARN event and a null return. A failed session guard should give one ERROR event and no initializeOnShow call. Rule 1 with a live view should give two DEBUG events and one initialisation. A null view should give WARN. Calling search with missing data or thread should still throw IllegalStateException, with an ERROR event carrying the same message text.